The memory-based store's reference controller, which watches for weakly held entries that have been collected, can be cancelled while the store still holds entries. It is also not reliably running after new entries are added through update. As a result, collected entries may never be cleaned up. The controller should stay active whenever the store holds data.

In MemoryBasedStoreImpl, endRefController cancels the background task whenever it is non-null, regardless of how many entries are still in `data`. That means any path that calls it can stop monitoring of the reference queue while weak references remain in the map. When those referents are collected, nothing notices, and stale keys pile up. Separately, update puts a fresh WeakReference into `data` when the key is new but never calls startRefcontroller. If the controller had been stopped, or was never started, the new entry goes unwatched.

I'll guard the cancel with `data.size() == 0`, so the controller only stops when the store is empty. I'll also call startRefcontroller right after update inserts a new key. I still need to check that startRefcontroller is idempotent when a task is already running, so repeated updates don't spawn duplicate tasks. A test should cover three things: the task survives a call to endRefController with entries present, it is cancelled once the map is empty, and an update of a new key starts it again.